The view binding classes, including the one for the transaction history fragment, implement an interface and call a view-lookup helper whose names (la7, ma7.a) say nothing about what they are. This makes the bindings hard to read and ties them to a helper package whose purpose is unclear. They should use the standard AndroidX view binding interface and child-view lookup instead. Behaviour must stay the same: every required view is still found, and a missing one still fails binding with its id reported.

Right now FragmentTransactionHistoryBinding implements la7 and finds each child view with ma7.a(rootView, id). The cast results are mobilNumberInput, mobileNumber, recyclerView and search. Each is checked for null, and the first null breaks out of the labelled missingId block with id still set to that view. The class comment promises every field is non-null once built, because bind() throws instead of returning a partial binding. By their usage, la7 is the binding interface and ma7.a a find-child-by-id helper, but those names tell a reader nothing, and the sibling bindings have the same problem.

I'll switch the class to implement androidx.viewbinding.ViewBinding and do each lookup through ViewBindings.findChildViewById. Those are what these two names stand for, and they are the contracts the rest of the Android tooling expects. I don't want to introduce a local wrapper with a readable name. ItemBbpsFieldsBinding already went that route with LayoutBinding and LayoutViews.findChildView, and that still leaves a custom layer. The lookup order, the null checks, the labelled break and the casts all stay as they are, so which id gets reported on failure does not change. getRoot should probably still return the LinearLayout, since it satisfies the new interface, but I should confirm that.

The same swap applies across the other binding classes, including the banking_service module's. Those modules need the viewbinding dependency available, and I still need to check whether anything else imports unnamed.la7 or ma7. A test should inflate fragment_transaction_history and check that all four fields are non-null. It should also bind a root that lacks one id and check that the resulting exception names it.